The KDoc and inline comments in the search tests open with short job codes such as "F1:", "F4", "F6:", "F7 for an online item", "F8:", and "E4 and E7 from search". The codes refer to a numbering that nobody reading the tests can look up. They add noise and they will go stale, so they mislead. The wanted outcome is that every test comment reads as plain prose about the behaviour it pins down, with the codes gone. The same cleanup should happen across the other job test classes (deep links, search landing, accounts) so the whole suite reads the same way.

The search job tests, from the test that a search lists matching items down to the overflow-button test, carry documentation that starts with a code naming a "job": F1, F4, F5, F6, F7, F8, E2, and "E4 and E7". One inline comment in the landing-page test does the same with "F6:". After the colon, each comment already says in words what the test checks: the landing page shows trending and recent searches, clipping puts an item on the list, the filter screen narrows by store, and so on. The codes add nothing a reader can use. Nothing in the test code refers to them. To a newcomer they look like ticket numbers that cannot be followed.

My fix is to strip the code and keep the sentence. Where the code was followed by a colon, I delete it and capitalise the next word: "F1: a search from the main screen…" becomes "A search from the main screen…". Where the code was woven into the phrase, I keep the remaining meaning. "F7 for an online item:" becomes "For an online item:". "E2 from search:" and "E4 and E7 from search:" both become "From search:". In the first test's doc, the mid-sentence "(F4)" after "the search just run" also goes.

I could keep the codes and add a legend somewhere that explains them. I prefer removing them. A legend is one more thing to keep in sync, and the prose already names the behaviour, which is what a failing test's reader needs. I also don't want to reword the descriptions beyond what losing the prefix forces. That keeps the change purely cosmetic and easy to review.

There are a few edge cases. Some docs span two or three lines, and apart from the first test's doc, where the "(F4)" on the second line also goes, only the opening line changes, so the other continuation lines stay as they are. Removing the prefix can leave a dangling connector. "E4 and E7 from search: a merchant item…" reads fine as "From search: a merchant item…", so nothing more is needed there. I also have to check that I don't touch string literals or assertions that happen to contain similar tokens. Test names, the waitFor calls, and the expected lists like the trending terms stay exactly as they are.

The same convention runs through the other job test classes, so they need the same treatment for consistency. In the deep link tests the class doc opens with "A2 with M3, M4, M5 and J4:" and the method docs open with "A2:" or "A2 + M3:". The search landing tests use "Search jobs F2/F3", F2, F3, O3 and "E3 from the search results". The account tests list B2, B5, B3, B6/B7, B8, B9, B10, B11 and L3 in the class doc, with more codes in method docs and a "B8 then:" inline comment. That last one becomes "Then the newsletter subscription…". There may be more codes in further files, so a project-wide search for the code pattern at the start of a comment is worth doing.

No behaviour changes, so there is no new test to write. What I want to confirm is that the test sources still compile and that the suite still runs the same tests with the same outcomes. A quick grep afterwards should show none of the letter-digit prefixes left in the job test comments.